The quiz answer component creates its view binding itself by calling the generated bind method on its root view. Binding and adapter creation for the quiz components should instead come from one shared provider, so that this wiring is handled in one place rather than repeated in each component.

Today `QuizAnswerComponent` declares `b` through `AutoComponentViewBinding`, and its lambda calls `ComponentQuizAnswerBinding.bind(rootView)` directly. I want that lambda to ask `ViewBindingProvider`, passing the component and the index 1, and cast the result to `ComponentQuizAnswerBinding`. `QuizResultsComposite` follows the same pattern for its adapter, using index 2. I keep the lazy delegate rather than binding eagerly in `onInitializeLayout`, because the delegate already ties creation to the point where `rootView` exists. The rest of the class, including the text-colour setup in `onInitializeLayout`, stays as it is.

What the integer means is unclear from the call site. I need to check in the provider that index 1 really yields a `ComponentQuizAnswerBinding` bound to this component's root view. If it yields anything else, the unchecked cast fails at runtime rather than at compile time. A test should inflate the component and confirm three things: `b` is a `ComponentQuizAnswerBinding`, its root is the component's `rootView`, and populating the view still sets the expected text.